Reply submission doesn't compile against the current user-session and alert-dialog APIs. It still reads a token through `getUser().getToken()` and opens the confirmation with `showAlert`. The screen needs to send the logged-in user's credential as the Authorization header and confirm before submitting, like the other screens.

Right now `submitReply` adds the Authorization header only when `userManager.getUser().getToken()` is non-empty, and uses that value as the header. The `tv_action` click builds an `AlertDialogHelper` and passes an `AlertListener` to `showAlert`, whose `onConfirm` calls `submitReply`. Other screens are moving to `userManager.getUserInfo().getJwt()` for the header and to `setListener` on the dialog helper. So this activity probably calls methods that no longer match the shared classes.

I'll keep the same shape: the non-empty check and the same header name, just reading the JWT from `getUserInfo()`. I'll also switch to `setListener` to match ProductNewActivity and MatchEditActivity. `setListener` only registers the callback, so I still need to check that the rest of the `tv_action` case actually displays the dialog. Otherwise confirming would never fire.

A null user info or null JWT would throw on `.length()`, the same risk the old token check had, so that needs a look too. A test should pin down three things: the header is present exactly when the JWT is non-empty, the dialog appears, and confirming triggers the POST to the reply create endpoint.